The test helper that creates blank rows in `VipCallCrudServicesTest` inserts an empty row and then reads back `SELECT MAX(id)` to learn the new id. That is fragile when other rows exist or tests run concurrently. Tests should get the actual generated id of the row they just inserted.

Today `row(table)` runs an empty INSERT through `jdbc.update` and then asks for `MAX(id)` on the same table. The value it returns is only the row just inserted if nothing else writes to that table in between, and if ids only ever grow. Leftover data from another test, a parallel run, or a key that is not strictly increasing could hand back the wrong id. The later get/remove checks in `getAndRemove` would then act on a row the test did not create.

Rather than writing generated-key handling with a KeyHolder inline here, I plan to call the shared helper `VipTestData.insert(jdbc, sql)` in `com.ellerix.park.rpc`. Other VIP tests probably already use it to return the key from the insert itself. I still need to confirm that it returns a `long` and that it works with the empty `() VALUES ()` statement. The existing CRUD tests should keep passing, now aimed at the exact row each one created.